The direction reported to bearing listeners is wrong whenever they have a target point. It comes out as the distance to the target minus the compass heading, a meaningless value. Listeners need the angle toward the target relative to where the device faces, so pointing arrows aim correctly.

In BearingTracker, when both lastPoint and request.point are set, direction is computed as GeoUtils.distance(lastPoint, request.point) minus the compass bearing. That subtracts an azimuth in degrees from a distance, so the result means nothing as an angle. What belongs there is the initial bearing from the current position to the target, minus the azimuth. Otherwise direction stays NaN, and I keep that branch as it is.

I could look for a bearing helper in GeoUtils, but I'm not sure one exists or which convention it uses. Android's Location.distanceBetween already gives the initial bearing in results[1], in degrees east of true north, from plain latitudes and longitudes. I use that, allocating a two-element results array, and drop the GeoUtils import because nothing else needs it. The difference can fall outside 0 to 360, and I leave it unnormalized as before. A test should place the target due east of lastPoint with a known bearing and check that direction is about 90 minus that bearing, not a distance-scaled number.